Downloading a document starts two fetches at the same time. The first file's outcome is ignored: a failure never reaches the dialog or the listener, and the archive download does not wait for it. The archive should be fetched only after the first file arrives, and a failed first file should fail the whole download with the usual dialog and listener handling.

Right now the first FileFetcher.fetch for identifierIA writes into encodedFile through a FileAsyncHttpResponseHandler whose onSuccess and onFailure are both empty. Immediately afterwards, without waiting, I build a DownloadTask and fetch identifierIO with it. Only that DownloadTask drives progress, extraction and the listener. So the archive can finish, and be extracted, before encodedFile exists, and a failed first fetch is lost. Since DownloadTask is handed encodedFile, the archive's handling probably relies on that file being there.

I'll create the DownloadTask before the first fetch and make it final so the anonymous handler can use it. In onSuccess I start the identifierIO fetch with that task. In onFailure I forward the arguments to downloadTask.onFailure, which reuses its existing dialog and listener failure path rather than duplicating it. I need to confirm that onFailure behaves sensibly before any progress has been reported, and check what happens if the user cancels during the first fetch, because the second fetch could still start. A test should pin down three things: the archive fetch never starts before the first file succeeds, a first-file failure reaches the callback, and the success path is unchanged.